A content's people are modelled by their own separate class, which copies the id, name and picture of the Person used on media tabs. The two can drift apart, and code written for a media tab's Person cannot accept a content's person. A content's person should simply be a Person.

Right now ContentPersonResponse declares its own Gson-annotated id, name and picture fields, each with a getter. Its comment says the id is an int because the middle page reads it with getIntExtra. The JSON shape matches what Person already holds, so this class is a copy. Anything that takes a Person, such as a list row or the code that opens a person's page, cannot be handed one of these.

I am making ContentPersonResponse an empty subclass of Person. I prefer this to merging callers onto Person directly or writing a converter, because the class name stays. The content-info response types that Gson fills, and every caller, keep compiling. Gson reads superclass fields, so deserialization should be unchanged as long as Person's @SerializedName keys are also "id", "name" and "picture". That still needs a look. So does the type of Person's id: if it is not an int, whatever puts the id into the Intent for the middle page's getIntExtra has to be checked. A test should parse a content-info response and check that each person's id, name and picture arrive, and that tapping one opens the middle page with that id.